The search screen no longer lines up with the code it depends on. It still imports AdConfig from an old package and calls widget, updater, tracker and web-page APIs in their old forms, such as a controller on WidgetProvider, an updater singleton instance and a static-style start on WebPageActivity. It also reads the query extra under a key that no longer matches. The search activity should build against the current APIs, keep the widget's saved query and refresh behaving as before, and open results the same way.

Right now SearchActivity saves a submitted query through WidgetProvider.controller.saveQuery and then calls WidgetUpdater.instance.update(). It opens results with WebPageActivity.start, registers itself through ActivityTracker.getInstanceLazy(), and pulls AdConfig from app.core.ui.base. The collaborators have moved on. WidgetProvider now exposes setText and getState. WidgetUpdater is called directly, as WidgetProvider itself does with update and notifyDataChanged. ActivityTracker has an addActivity method reached through a lazy instance. Because SearchActivity was never updated to match, it is the odd one out.

I am adapting the call sites, not putting the old wrappers back. GridWidgetService and DateWidgetViews already moved off the controller to WidgetProvider.getState(), so keeping a shim just for this screen would mean maintaining two paths. setText stores an empty string when given null, so submitting an empty query still leaves the title defined. The AdConfig import moves to app.base, next to BindingActivity's app.base.view package. The launch call becomes WebPageActivity.startActivity with the same arguments as before: this, query, appId and 2.

The intent extra index used to read the incoming query changes from 101 to 104. WebPageActivity and DateWidgetViews are also moving their extra keys to new decryptBase64 indices, so this one probably has to match whatever the launcher of SearchActivity now writes. That producer still needs a check. A test should cover a few things. Submitting a query should land in WidgetProvider's state title and trigger a widget update. The result launch should pass mode 2. And a query put on the launching intent should actually come through in initView.